Emoji images loaded from the app's bundled assets leave their asset streams open after each load. In a chat screen that renders many emojis, these unreleased handles pile up. Each emoji image should release its asset once decoded, with caching and missing-asset behaviour unchanged.

Right now the factory calls `context.getAssets().open(...)` inline as the argument to `Drawable.createFromStream`. Nothing keeps a reference to that stream, so nothing can ever close it. Every cache miss leaks one asset handle. I'll hold the stream in a local, decode it, close it, and only then put the drawable into `sEmojis`. A finally block or try-with-resources would be tidier. Probably the project's minimum API or the surrounding code style argues for the plain form, so I'll match how I'm handling streams in the chat image-sending path.

There is one edge case. If `close()` throws, the existing `IOException` catch swallows it. The emoji is then not cached and the method carries on with whatever `emoji` holds. A missing asset still fails at `open` before anything is assigned, so that path stays as before. Other stream uses in the chat screen, such as `openInputStream` and the `FileOutputStream`s, already get the same treatment.

A test should check that repeated lookups return the cached drawable and that a missing code point is still quietly ignored.